The end-stream confirmation sheet force-casts the stream result to a nullable Parcelable before putting it into the intent for the stream-ended screen. The cast is redundant noise that hides the real type. The result should be handed to the ended screen directly, with the same behaviour.

When the end-stream call succeeds, the dialog builds an intent for StreamerStreamEndedActivity with two extras. One is the channel id under "ended_channel_id". The other is body.data under "stream_result", written as `body.data as Parcelable?`. If body.data's type is already Parcelable, probably through a @Parcelize data class, the cast only works around overload resolution. Dropping it lets the compiler pick the putExtra overload from the real type. That also makes a type mismatch fail at build time instead of throwing a ClassCastException at runtime. It also frees the android.os.Parcelable import, which has no other use here.

I still need to confirm that body.data is declared as a Parcelable subtype. If it is nullable, putExtra with a nullable Parcelable still resolves, so null stays allowed. A related cleanup in StreamingActivity passes channelId to ChatRequestBody without calling toString(). A test should check that the ended screen still reads the same parcel under "stream_result", including when body.data is null.